The generated-style binding classes, including the document crop screen with its included fragment layout, talk to ViewDataBinding through short, unclear names: a static helper h(), a nested type d with fields a, b and c, and instance methods b(), j() and k() that takes an oddly named owner type. These do not read as the androidx data binding API and probably do not line up with it. The bindings should use the library's real, descriptive API, so that they build against androidx data binding, are readable, and pass the lifecycle owner on to included bindings through the standard override.

Today DocumentCropBinding sets up a six-slot include table of type ViewDataBinding.d. It fills a, b and c at index 0 with the include name "fragment_document_crop", its slot 1 and its layout resource. It maps the remaining ids from slot 2 onward and builds its views through ViewDataBinding.h(). When it executes bindings it clears dirtyFlags and calls contentFragment.b(). When it invalidates everything it sets the flags to 2 and calls j(). It overrides k() with an owner of type p.s.l_2 and forwards it to the included binding. What these names mean is unclear from the code. By shape and usage they match the library's mapBindings, IncludedLayouts with its layouts, indexes and layoutIds arrays, executePendingBindings, requestRebind and setLifecycleOwner taking a LifecycleOwner.

I want to rename to the library API and not wrap the short names in local helpers. Wrappers would keep an unclear second vocabulary alive. They would also leave the lifecycle override as a separate k() method, not a real override of setLifecycleOwner. If the base class's own setLifecycleOwner runs, that probably means the included contentFragment never receives the owner. So the override has to take androidx.lifecycle.LifecycleOwner, which needs a new import. It must still call super first and then forward to contentFragment. The Javadoc that says the table is sized to match the slots passed to h() also has to name mapBindings(), or it will point at nothing.

The values stay the same: table size 6, slot 1 for the include, slot count 6 passed in the constructor, and dirty flag values. Only names and types move. The same edit is needed in every other binding. DocumentFilterBinding has an include table sized 4 and forwards to filterFragment. The image, no-internet, toolbar, tick/cross, tutorial, drawer, document list and document actions bindings pass null for the include table and only need mapBindings and requestRebind. Any other callers of the old names elsewhere in the project still need a search.

A test should inflate the crop layout and check a few things. The included fragment binding must land in slot 1, and mapped views such as view_help must resolve. Executing pending bindings must also run them on contentFragment. Setting a lifecycle owner on the outer binding must show up on contentFragment.